The home screen list adapter no longer builds against the rest of the app. The shared helpers have moved to a different package, the image loader's display method has a new name, and the home-page models (banner entries, shops, the new-goods list and the two-goods row item) now use different field names. Because of this, the home tab will not compile. Once it compiles, it must still show the same banners, marquee, shop grid and gallery, and goods rows. Every tap must still open the right web page, shop or goods detail with the right title, link or id.

This adapter builds the whole home tab. It fills the top banner carousel from homeData.topBanner, the marquee from the first message, and four middle banners from middleBanner1 and middleBanner2. It also fills a shop grid, a horizontal shop gallery, a six-cell new-goods grid, and rows that each show two goods side by side from one GoodsItem. Right now it imports AppContext and ImageLoader from a utils package and calls displayImage. It reads imageUrl, title and linkUrl on banners, id and imageUrl on shops, goodsList on the goods page, and leftName, rightImage, leftGoodsId and similar names on GoodsItem. None of these match the current project any more, so the class does not compile.

The fix is to make the adapter agree with the models and helpers as they now stand. It should not add a compatibility layer. The helpers live under util, and ImageLoader exposes display, so I switch both the imports and the calls. GoodsItem is now a flat class. The left cell uses id, name, logo, price and sale, and the right cell uses the second-prefixed versions of the same fields. I map left to the plain fields and right to the second fields, and that includes the two click handlers that pass goodsId. The shop entries in gridShops and galleryShops identify themselves by shopId, and the gallery image is logo. The goods page holds its grid list as newGoods, so both the GoodsGridAdapter constructor and the grid click handler have to read from newGoods. Otherwise the cell shown and the id sent on tap could come from different lists.

The banner entries are the awkward part. They expose numbered fields whose meaning is not obvious from their names: slot2, slot4 and slot5. Going by how they replace the old fields, slot2 is probably the title, slot4 the image URL and slot5 the link. I need to confirm that against the banner model and the server response before relying on it. The same mapping has to hold everywhere a banner is read. That covers the carousel URL and title lists, the carousel click, the marquee text, the four middle-banner images and their four click handlers. One slot swapped in a single place would show a title as an image or open the wrong page without any visible error.

I am deliberately not changing any behaviour here. The topBanner loop still assumes the list is non-null. The marquee still swallows exceptions and repeats the title three times. A missing middleBanner2 still hides the fourth banner. Goods rows still start at list position 2. The grid still asks for six cells, and gallery views still use their position as the view id, which the gallery click listener reads back. Those are separate concerns from this renaming.

Other places move in step. GoodsGridAdapter and ShopAdapter get the same package and display changes and now read logo, and GoodsGridAdapter also reads sale. SearchResultAdapter, ShopHomeAdapter and the red packet detail adapter are being moved onto the renamed fields too. I should still check any other callers of displayImage or the old utils package, plus whatever builds GoodsItem from JSON, so that the field names match the response keys.

A test should bind the adapter with a HomeGoodsPage, a shop page and a goods page that hold distinct values in every field. It should then check that each goods row shows the left name, logo, price and sale from the plain fields and the right ones from the second fields. Tapping either half should start GoodsDetailActivity with id or secondId. Tapping a grid shop or a gallery shop should pass shopId, and a new-goods grid tap should pass the id of the matching newGoods entry. Banner taps should carry the title and link from the expected slots, and the displayed banner images should come from the image slot.